After a merchant registers and enters a merchant id in the workbench preferences, the open SMS preference page keeps treating the merchant as unregistered. A recharge still pops up the registration prompt until the page is reopened. The page should use the current merchant id.

The constructor of SMSPage reads "o2oMerchantId" once from the workbench preference store into merId. Its doc comment says a later change only shows on a new page. The cause is in merchantRegistered(). It calls getString on that same key but throws the result away, then tests the stale merId for null or empty. So a merchant who registers while the page is open still sees the registration dialog and gets false back. The fix is to assign the fresh value to merId inside merchantRegistered() and keep the existing null-or-empty check. The doc comment then changes to say the id is read again before a recharge, which is probably where merchantRegistered() is called from.

I could attach a property-change listener to the workbench store instead. That adds lifecycle cleanup for little gain. Reading the id on demand also matches what SMSSimpleDialog now does in okPressed. A missing key probably comes back as an empty string, and that case is still treated as unregistered. A test should open the page with an empty id, then set the id in the workbench store. Calling merchantRegistered() after that should return true without showing the registration page.